There is no check that a person can delete several of their own comments on a photo in a row from the photo preview's comment popup. Each deletion should remove the tapped comment on the server. After the first deletion, the remaining list should still work, so the next deletion also succeeds. The expected result is that the newest comment goes first and the older one is kept, then both are gone. This matters because a stale list or a wrong position after the first deletion would delete the wrong comment, or nothing, without anyone noticing.

The existing tests in AlbumPhotosTest cover the album detail screen and its server answers, but none covers deleting comments from the CheckPictureActivity comment popup, and certainly not more than once. I want one test that goes through the real screens against the test server. It should seed the comments through the same `commentPhoto` call the app uses, rather than faking adapter contents.

Setup: sign in with `Albums.cloud`, create the "Pond" album, put one jpeg in it, and post two comments, "Ducks" then "Geese". Then I build PhoneAlbumDetailActivity with the album extra and wait until the adapter shows one item and the holder at adapter position 2 exists. IRecyclerView seems to put its own rows before the content, so the first real cell appears to sit at position 2. I still need to confirm that offset. Tapping that cell starts CheckPictureActivity, which I build from the next started intent. Tapping `act_preveiew_comments_rl` opens a popup, and I reach its `act_preview_recycle` through the latest popup window.

I wait for an item count of 2 and a holder at position 3. That means both comment rows are bound before I tap anything, so the test never taps a view that has not been laid out yet. The newest comment is on top, so the first delete at position 2 should remove "Geese". I check that against the server with `queryComments`, not against the UI. The UI could look right while the server still holds the wrong comment. Exactly one comment should remain, and its text should be "Ducks".

The second step is the point of the test. After the first deletion the list reloads or shrinks. I wait for position 2 to be bound again, tap delete on it, and expect the server to report zero comments. If the adapter kept stale data or a stale index, this step would fail or hit the wrong comment. No production code needs to change for this. The test only pins down the behavior the screens should already have.